Some failure paths in SessionManager's request handling end without any listener callback. When the response fails its integrity check, or when a later branch's condition does not hold, the caller is never told. It keeps waiting instead of handling an error. Every failure should report back through onFailed.

Right now, when RsaCoder.doCheck rejects info_response, the code only logs "get verify code fail" and moves on. The listener gets no callback. Further down, the branch that decodes the result calls listener.onFailed(resultCode) when the result code is bad. But the enclosing if has no else, so when its condition is false the method also returns silently. A caller waiting on onSuccess or onFailed, perhaps with a spinner or a retry, hangs in both cases. I still need to look at exactly what that outer condition tests.

I'll call listener.onFailed(-2) in both places. -2 is a local generic failure code. It keeps these cases apart from server-provided result codes and from whatever the exception handler reports, which still needs a look so the codes don't clash. A test should feed a response that fails the check, and one that misses the outer condition, and assert that onFailed fires exactly once with -2.